The named-colour tables in NamedColors sit on a KeyValueMap type from a shared-library collections package. Many other classes, such as the cmap reader, paper-size and operator registries, are moving to one common GenericDictionary. This class should follow, so the codebase stops depending on several parallel map types.

NamedColors keeps two static tables: names, mapping an index to a colour name, and argbValues, mapping an index to an ARGB value. Both are built as raw KeyValueMap instances from the shared-library collections package. The same map idea lives under several packages in this project (pdf.internal.collections, c.a.pd.internal.collections, maps, p21), and those other classes are being moved to GenericDictionary in the sorted.Collections.Generic package. I want NamedColors to match them, so only one dictionary type stays. The fix here is just to change the import and the two field types and constructors.

The tables stay raw and keep their order. The comments say the static block must come after the fields and that the two tables must be filled together. I still need to check that the get, add and containsKey calls in the static block and in getName/getArgb exist on GenericDictionary with the same behaviour, including what happens with a missing key. A test should check that a few known indices give the same name and ARGB value as before, and that an unknown index is handled the same way by both lookups.